The multi-purpose handler no longer builds against the rest of the app. Several collaborators it uses have been renamed or moved: the insets listener and insets wrapper, coordinator layout params, the back-stack entry's fragment manager and fragment accessor, logging, the file store and the callback interface it implements. Separately, the "add to / remove from my room" toggle in the media action path flips and reports a completion flag instead of the room-membership flag, so its icon and toast can disagree with what the fragment holds. The class should compile against the current names and the toggle should track room membership.

Today MultiPurposeHandler is a single class that acts on a `kind` field and a loosely typed `payload`. It implements a group of callback interfaces and reaches into many other classes. Those classes have since moved or changed names. The insets listener and wrapper now live in `compat`. The wrapper exposes `getTop()` rather than `getSystemTop()`, and the listener method is `onApplyWindowInsets`. Coordinator child params are now `CoordinatorParams`. `ViewSupport` is now `ViewHelper`. `FileStore` sits in `persistence`. BackStackEntry now holds an `H_2 manager` and returns a `Fragment` from `getBackStackFragment()`, where it used to hold an `I_2 manager` and return a `q_2`. The other insets listener, in ElementHandler, still implements `O.s_2` with `C0_2`, so this file is not the only straggler.

The fix for the build is to follow each rename exactly and change nothing else. In the back-stack branch I keep the same order of operations. The "HOME_DATA_CHANGED" broadcast goes out first, and only then, if `navigator` is non-null, do I pop the manager with `M()` and build an `a_2` transaction on the current fragment. Only the names and types change: `manager` becomes `H_2`, which also matches `currentFragment.N`. The broadcast now goes through `p0.b_2`, whose name is unclear, so I call it with the same context and intent and nothing more. I route the audio sink error log through `Assertions.logError` with the same tag, message and exception. The separator local in `parseHeaders` reads `w_2.a`; like the `weakHashMap` locals in the insets code, it is never used.

The class also implements `RatingChangeListener` in place of `ResultCallback`. I need to check whether that interface's method signature matches what the class already provides. If it doesn't, the class won't compile, and that is where this could grow beyond a rename.

The behavioural fix sits in the default branch of the click switch. It is the `MediaActionListener` path, which shows the "Esta producción … su sala." toast. That toast and the 2131231428/2131231427 icons are about room membership, yet the branch reads and writes `fragment.isComplete`. I want it to flip `inMyRoom`, and the toast's " agregó a" versus "sacó de" choice should read that same field after the flip. I could instead keep `isComplete` and rename the field on the fragment, but other code probably relies on the completion flag meaning completion. Touching the handler is the narrower fix. Case 11, the `ActionClickListener` path on TvodRentFragment, still reads `isComplete`. Elsewhere, TvodRentFragment's room toggle uses an `isMyRoom` field, so case 11 needs a look separately rather than being folded into this change.

For the insets edge cases, kind 6 must still do nothing when the incoming insets equal the stored ones. When they differ, it sets `J_2` from `getTop() > 0` and keeps drawing on if there is a top inset or a background. The child loop must keep breaking on the first child that fits system windows, has a behavior and sees consumed insets. The AppBarLayout branch still stores null insets when the bar doesn't fit system windows.

Other files need the same renames: ElementHandler, TypedHolder and BackStackEntry as it gains the back-stack listener, plus whatever else still imports the old packages. A test should check that the room toggle flips `inMyRoom` back and forth, sets the matching icon each time, and builds the toast from the new value. It should check that the home-data broadcast fires even with a null navigator. For kind 6, it should check that a positive top inset sets `J_2` and that unchanged insets are ignored.